The login view's method names don't say what the methods do. "hideKeyboard" wires up the form's listeners and input type. "clearErrors" hides the keyboard. "clearFormErrors" resets social-login handler state. Rename them so the presenter's calls read truthfully and nobody misuses them.

Today, when the view is ready, the presenter's onViewReady calls a private dismissKeyboard, which calls view.hideKeyboard. In LoginFragment, hideKeyboard actually attaches the forgot-password and email click listeners and sets the email input type. onLoginClicked calls view.clearErrors, but the fragment only runs ViewUtils.hideKeyboard. clearFormErrors clears SocialLoginHandler, socialLoginManager and credentials. It is called from the presenter's generic-error branch, from onLoginError, from onLoginCancelled and from the NoAccountDialog handler. None of these names matches the behaviour, and whoever next reads the presenter will misread what happens.

I'm treating this as a pure rename, with each body left exactly as it is, so behaviour cannot shift. The names become setUpForm, hideKeyboard and clearSocialLoginState. The LoginView interface, the fragment overrides and every call site have to move together. Reusing the name hideKeyboard for a different method is the risky part. Any test mocks or verifications probably need updating so they expect setUpForm on view ready and hideKeyboard on login click. Tests should pin down exactly that, plus clearSocialLoginState on the generic error path.